The playback tab lets the user pick a start day and a main or sub stream before pressing Start. When the source is the device's own storage, those choices are ignored. The remote-playback screen always opens on today and always plays recordings on the main stream. It should instead open on the chosen start day and play on the chosen stream, so that what the user selected is actually what they see.

Right now Hui0114AcRemotePlay2.start takes only the node, and parseIntent reads only "node". The day field stays at Calendar.getInstance(), and camera.init is always passed 0 as the stream. So the fragment has no way to pass along startTime or the selected stream radio button. I'll add a start overload that takes a Calendar day and an int stream (0 main, 1 sub) and puts them in the intent as the day's millis and the stream number. The old two-argument start delegates to it with today and 0, so any other callers probably keep their current behaviour. parseIntent restores day using the current value as the default and reads the stream with default 0. The stream field is then handed to camera.init in place of the literal 0.

The fragment's device branch has to call the new overload, passing startTime and 1 when hid0114rb_stream_sub is checked. A test should register a simulated device with recordings on today and three days earlier. It should pick the earlier day and the sub stream, press Start, and assert that the opened screen lists only the earlier recording.